Below Android 11, once the user grants the storage permissions, the download starts but completion is never reported back to the app. Reusing the shared download manager also carries the previous loading and app-update settings into the next download. Each download should report completion and start from clean settings.

The two-argument init registers with Aria, so progress and completion events go to DownloadManager. In the branch that deletes any existing file and starts the task, the code calls Aria.download(this). That block is probably inside an anonymous callback, so `this` is the callback object, not the registered manager. The task then belongs to an object with no listeners, and completion is lost. The lines around it already use DownloadManager.this for the url and path, so I'll qualify the receiver the same way. I won't register the callback as a second listener.

The init methods overwrite url and path on the singleton. The two-argument init leaves showLoading and isAppUpdate as the last caller set them. The showLoading variant leaves isAppUpdate as it was. Each entry point should reset both flags to false unless the caller passes them in. A test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, force SDK_INT to 29, and assert that the served file is saved and completion is reported.